Adding a flight to a voyage today means the traveller must type everything by hand: the airline code, the flight number, both airport IATA codes and both departure and arrival times in "yyyy-MM-dd HH:mm". That is tedious and error-prone, and the airports and times the traveller enters are never checked against a real schedule. The traveller should only have to give the airline, the flight number and the departure day. The app should look up the scheduled flight at the server and show the real route and times before it is added to the voyage. It should also report plainly when no such flight exists.

Right now FlightDialog's validate button calls a local search method. It reads six fields: airline, number, departure and arrival airports, and departure and arrival times. It parses the times with a "yyyy-MM-dd HH:mm" SimpleDateFormat and reformats them to an ISO pattern. Then it builds a JSONObject by hand, using the airline code as the carrier name and each airport code as the city. It passes that string to SearchFlightResultDialog.showFlightResult. Nothing is checked against reality, the carrier name and cities are just echoes of the codes, and a bad time falls into a catch that logs and shows the "fill every field" toast.

I want the server to be the source of truth. TransportApi is gaining searchFlight(context, carrier, number, date), which sends a GET to the flights search endpoint and returns an ApiResponse<String>. Its body already has the shape showFlightResult consumes: carrier, flightNumber, both airports, and local times. So the dialog only needs three inputs: airline, flight number and a departure date in "yyyy-MM-dd". The result dialog can stay as it is, because I hand it resp.body in place of the JSON I built myself.

Since this is now a network call, it can't run on the click listener's thread. The project already has WaitingButton with a WaitingTask holding canStart, doInBackground and onTaskFinished, and that fits better than a raw AsyncTask. It gives the user a busy state for free and keeps the lifecycle hooks in one place. The layout's validate button therefore has to become a WaitingButton with id waitingValidationBtn. The two airport fields and the two time fields go away, and a departureDateET field is added. That layout work lives in another file.

In canStart I read and trim the three fields and upper-case the airline. I validate the date with a non-lenient SimpleDateFormat and parse it with a ParsePosition, so a bad date returns null and doesn't throw. That removes the try/catch. Empty airline, empty number or an unparseable date shows Please_fill_every_fields and returns false. Otherwise I defer to BaseMtripActivity.checkConnectionOrShowError, so an offline user gets told before any request starts. The fields are captured into the task's own members, so doInBackground doesn't touch views.

In onTaskFinished I first bail out if isActivityUnavailable(), because the user may have left while the request ran. A successful response shows the result and dismisses the form. A 404 means the server found no such flight, and that needs its own message, Cannot_find_flight, which is a new string resource. A null response, which searchFlight returns on any thrown error, or any other status gets the generic server-connection toast with the support address. On failure I return false so the form stays open for another try. One edge: a non-lenient "yyyy-MM-dd" parse with a ParsePosition accepts trailing characters after a valid date. I leave that as is, since the server receives the raw string.

A Robolectric test against the fake GuideServer should pin down the flow. Pick "Plane", fill airline, number and a date, then tap waitingValidationBtn. For a known flight like SK 261 tomorrow, the result dialog should show the route, and adding it should store both airports on the voyage and list the row. An unknown flight should produce the Cannot_find_flight toast and leave the form open. An empty or malformed field should produce the fill-every-field toast with no request sent. The server stub probably needs a matching route for the search endpoint.